The language and category tables in LanguageUtil refer to drawables and strings by raw integer IDs such as 2131231269 and 2131887238. These numbers depend on one particular build's resource table. Any change to resources, whether adding an image, adding a string, or reordering, can silently remap them, so menu buttons, language flags and category labels may show the wrong image or text, or crash. The arrays and language lists should refer to their resources by name, so they stay correct across rebuilds and are readable and maintainable.

Today LanguageUtil holds several tables built from literal integers. defMainPic and defMainPicSt are seven-entry int arrays of drawable IDs for the main buttons, in normal and selected states. mSongLanguageBeanArray, mTypeAllBeanArray, mTypeOperaBeanArray and mTypeVarietyBeanArray each pair a Chinese label and a query code with a string ID. getLangs() builds LanguageBean entries whose icon is a bare drawable ID. The fallback at the end of the lookup method also hardcodes 2131231180 for the English entry. Nothing in the file ties any of these numbers to a resource name.

The root problem is that aapt assigns these values per build. They are only stable while the resource set does not change. Once someone adds or removes a drawable or string, the constants can point at a neighbouring resource. The compiler will not complain, and the UI will quietly show the wrong flag or label. The numbers also make the code impossible to review, because nobody can tell that 2131887244 is meant to be Cantonese.

The fix is to import the app's generated R class, com.ixnenex.vod.R, and replace every literal with its symbolic reference. Examples are R.drawable.mainbtn_0 through mainbtn_6, mainbtnst_0 through mainbtnst_6, the lang_*_normal flags, and the string keys grouped by table: lang_*, type_*, opera_* and variety_*. I could instead resolve names at runtime with getIdentifier. That is slower, loses compile-time checking, and breaks under resource shrinking, so direct R references are the better choice. The Chinese literal labels and the query codes stay exactly as they are; only the resource argument changes.

The key risk is mapping each number to the correct name, because the current IDs are not in name order. In mSongLanguageBeanArray, for example, "全部" uses 2131887238 while "英语" uses the lower 2131887225. I have to check each entry against the current R.txt or values files rather than assume alphabetical order. The same applies to the getLangs() flags: 2131231180 (English) sits between the Simplified and Traditional Chinese IDs. The fallback LanguageBean must use the same drawable as the English entry in getLangs(), R.drawable.lang_en_normal, so the two stay in step. The entries whose resource names I am choosing must actually exist as drawables and strings. If any do not, they need to be added or renamed in the resource files, and probably in other classes that still carry raw IDs.

Beyond this file, other classes probably contain the same kind of hardcoded constants and deserve a look in the same pass, so one resource addition does not leave some screens broken. Callers that read defMainPic or the beans' resource field need no change, since the field types stay int.

For testing, I would write an instrumented or Robolectric test. It should check that each resource ID in these arrays resolves through Resources to the expected entry name, for example getResourceEntryName(mSongLanguageBeanArray[2].res) equals "lang_cantonese". It should also check that each string is non-empty and each drawable loads. A cheap check that defMainPic and defMainPicSt each have seven distinct entries, and that the fallback bean's icon matches the English entry from getLangs(), would catch future drift.